The background work in ActionRunnable reads API replies in a form that no longer matches the client and model types, so the code does not compile cleanly. Three reads go wrong: the address format fetch, the wine club payments fetch and the explore search. Each uses a response's body as a field when it should call the body accessor. The merchandizing placement check also still treats a location's section as a String, but it is now an enum. The file needs to build again, and the behaviour of each path must stay the same.

ActionRunnable runs several background jobs. One fetches the address format for the country code and fills prefill containers. One builds card payment params and then takes the first WineClubPayment from the payments list. One sorts merchandizing campaigns by location section. One runs an explore search and fills a list from the matches. In three of these places the code reads `response.body` as if it were a public field and then casts the result. The response type exposes `body()` as a method, and the same correction is being made in BackgroundTask, so I will change each read to call `body()` and keep the casts as they are.

The section problem comes from MerchandizingConfig.Location. Its `section` field and `getSection()` now return `MerchandizingConfig.Section`, not String, so assigning the result to a String local no longer compiles. I will type the local as `MerchandizingConfig.Section`. The comparison already calls `MerchandizingConfig.Section.TOP.equals(section)` and `ABOVE_SUPERCARDS.equals(...)`. With a String local those `equals` calls could never be true, so the enum type also makes the match meaningful. A null section still fails both `equals` calls safely. I will keep the outer null check on location.

I am not changing any control flow. The payments path still calls `get(0)` with no empty-list guard, and I am not adding one here. Other call sites that read `.body` or still treat `getSection()` as a String probably need the same fix and need a look. A test should check that a campaign whose section is TOP or ABOVE_SUPERCARDS is put into the top group. It should also check that an explore reply with null matches leaves the list empty.